The send-auth-to-track screen still reads the secure QR sign-in setting from the accounts database, and its error toast asks the error mapping for the message in a way that no longer matches the mapping it gets. It should follow the stored preference for the dimmed dialog and show the right message for each error code.

Today the activity chooses the dim theme when the caller's "show_secure_qr_auth_dialog" extra is set and passportProcessGlobalComponent.getDatabase() reports secure QR auth as enabled. The setting now lives in PreferencesHelper as a SharedPreferences boolean that defaults to false. So I read it through getPreferencesHelper() and leave the AND with the extra as it is. The check still has to run before setContentView, and an unset preference keeps the normal theme. I shouldn't keep the database lookup as a fallback. Two sources for one flag could disagree.

On the error path, trackViewModel.getErrorMapping() returns the BaseErrorMap from SendAuthToTrackViewModel. I look the message up with getMessageId(error.getErrorCode()) and pass that straight to Toast.makeText with duration 1. I still need to check in BaseErrorMap that getMessageId returns a string resource id, because that decides which makeText overload gets called. The rest stays the same: setResult(0), then finish. Tests should cover three things. The dim theme is applied only when both the extra and the preference are true. The toast text is the one mapped for the error code. The result is 0 before the activity finishes.